The video actions sheet gets its coroutine scope through a helper named t.g_2.c. The name says nothing about what it does, so the API client scope that the sheet's tasks capture is hard to follow. I want that step to read plainly in this class: the scope comes from rememberCoroutineScope and is wrapped so that it is cancelled when the sheet leaves the composition. It must be stored as the remembered value, and a stored one must still be reused on recomposition. Behaviour must not change.

Right now the sheet reads the remembered slot. If the slot holds the empty marker, it builds a composition coroutine scope from EmptyCoroutineContext and passes it with composer2 to t.g_2.c. Otherwise it casts the stored value to CompositionScopedCoroutineScopeCanceller. Either way it takes getCoroutineScope(), and the tasks below capture that as localApiClient. The existing comment says a canceller is created through t.g_2.c only in the marker case. That helper most likely builds the canceller and records it with the composer, but I still need to confirm that against its body before I replace it.

I'll add a small private static helper on the sheet that spells those steps out. It constructs a CompositionScopedCoroutineScopeCanceller around the given scope, calls composer.updateRememberedValue with it, and returns it. I prefer a named local helper over inlining the three steps in the ternary, because that expression is already long. The name also states the intent, which t.g_2.c does not. Whether other callers still depend on t.g_2.c needs a look before anyone considers removing it. The comment above the call still mentions t.g_2.c, so it should probably be reworded too.

The important edge case is persistence. If the new canceller is not written back through updateRememberedValue, every recomposition sees the marker again and creates a fresh scope. The tasks would then capture different clients, and the earlier scopes would never be tied to the sheet's lifetime. A test should pin down three things. On first composition exactly one canceller is remembered. A recomposition returns the same coroutine scope. Removing the sheet from the composition cancels that scope.